The hostel list loader is hard to read and maintain. Its JSON and HTTP types have unclear short names, and several page helpers are named for things they don't do. The response-body accessor reads like an error getter, the list helper reads like an adapter, and the retry flag reads like a token check. The sibling transport, parents and grades loaders are moving to the real JSON-library and HTTP-client types and to a shared set of JSON field readers. I want the hostel loader to match them and use clearly named page accessors, with exactly the same on-screen behaviour as today.

Today the runnable takes a response of type P and checks it with v(). It builds a parser of type x and calls a(...).g() on the page's stored body to get a q_2 array. It walks that array as s_2 elements, turns each into a v object with h(), and reads fields through AppUtils.getInt and AppUtils.getString. None of those names say what they are. Anyone touching this file has to trace them through the project to learn that they are an HTTP response, a JSON parser, a JSON array, an element and an object.

The same pattern is being cleaned up across the other page loaders. The transport, parents and grades runnables now take okhttp3.Response, use isSuccessful(), and work with Gson's JsonParser, JsonArray, JsonElement and JsonObject. They read fields through JsonUtils.getInt and JsonUtils.getString. Keeping the hostel loader on the old names would leave it as the odd one out, and the shared callback code probably passes the same Response type to all of them. So I'm switching the constructor parameter and field to Response, success to isSuccessful(), element access to getAsJsonObject(), and the null check to isJsonNull().

The page accessors need the same treatment. HostelPage.getLastError actually returns the stored response body that gets parsed, so getResponseData is the honest name. getAdapter returns a helper that switches views and only holds the adapter itself, so it becomes getListHelper. Its showThirdOnly, which reveals the list view, becomes showListOnly. getHostels becomes getHostelList. setTokenInvalid marks whether a login retry has been tried, so it becomes setLoginTried. authenticate becomes login, which is the name the grades loader already calls. These renames live in HostelPage and its helper class, so those need updating too, along with any other callers. I'll search the project for each old name before I call this done.

I'm choosing renames over restructuring because the goal is readability with identical behaviour. The sequence stays as it is. A parse failure shows 5001, and the null array then shows 5001 again in the else branch. An empty array shows the empty view and returns before the list is cleared. A non-empty array clears the list, refills it, and then picks the empty or list view. The progress bar and refresh button are updated, the login-tried flag is reset, and an unsuccessful response goes to login. The parser call itself still goes through a(...) and g(). Renaming those is a separate step, and I'll leave them alone here rather than guess at replacements. The comment that mentions l() should now say isJsonNull so it matches the code.

The AppUtils import stays for now. I'll check whether anything else in this file still uses it after the field readers move to JsonUtils. If nothing does, it can go.

A test should pin the behaviour down rather than the names. A successful response whose body is an array of hostel objects should produce HostelModel entries with id, title, type, address, manager and notes read from the right keys, and should show the list view. An empty array should show the empty view and leave the previous entries in the list. An unparseable body should show error 5001. A non-successful response should call login and not touch the list. After a successful load, the login-tried flag should be false and the refresh button visible.